The Drive upload sign-in screen cannot yet serve the new Google Drive download and sign-in flow. That flow reaches the host screen only through the activity wrapper interface, and that interface now also expects a request code for the add-scope result and a way to launch Google's sign-in screen and get its result back. Until the sign-in screen provides these, the flow cannot run from it. Other screens also have no tidy way to open this screen just to check the network and Google Play services and then finish.

Today this activity implements ActivityWrapper by returning itself and its Play-services request code. onActivityResult forwards the Drive authorization result to GoogleDriveAccess.extractResult and returns for unknown codes. The interface is gaining getSingInAddScopeRequestCode and requestSignIn(Intent, IprintGoogleSignIn.StartActivityResultCallback), so this class will not compile until it implements both. For the add-scope code I return the fixed value 170121231. Presumably the same number is used wherever that result is matched, but I still need to confirm it there and check that it does not clash with another request code this activity handles.

For requestSignIn I keep the callback in a field and call startActivityForResult with a new request code, REQUEST_CODE_SIGN_IN = 12, next to the existing 11. In onActivityResult a new case passes resultCode and data to the stored callback. The caller therefore never needs this activity's class or its onActivityResult. I chose this over having callers start the intent from getActivity() themselves, because the result always comes back to the activity's own override and would not reach the caller. One edge case is that the field is not saved across recreation. If the activity is destroyed while sign-in is showing, the callback is null when the result arrives. I guard against the null so nothing crashes, although the result is dropped.

I also add a static getPlayServiceCheckIntent(Context) that sets PARAM_KEY_CHECK_SERVICE_ONLY to true. Callers then stop building that extra by hand, and the key can stay private. A test should check three things: that a result with code 12 reaches the stored callback unchanged, that a null callback is tolerated, and that the check-only intent carries the flag.